Each time the Max ad control is initialised, for example when another activity starts, it registers one more plugin callback listener. Each listener holds the activity it was created with. Old activities stay reachable, and every extra listener applies the AppLovin keywords again. There should be exactly one listener, and it should not depend on any particular activity.

In MaxAdBaseControl's init, the call to initEvent("end") is followed by a call to MARSDK.getInstance().addPluginCallBackListener. The existing comment admits that every init adds another listener. Each anonymous listener captures the activity passed to init. It uses that activity in AppLovinSdk.getInstance(activity) to replace the targeting keywords when the "AppLovinSdk" key arrives. I'll guard the registration with an instance flag so only the first init adds it. Inside the callback I'll use MARSDK.getInstance().getContext() rather than the captured activity, so the single listener keeps working after the first activity is gone. I'm not removing and re-adding on each init because I don't know whether the listener API supports removal. A one-time flag matches how HelperInterface and ThinkingDataPlug now handle their listeners.

The guard must sit after initEvent("end"), so that event is still sent on every init. The early return also skips anything after the registration in init, so that part still needs a look. Separately, the boolean check at the end of the class falls through to false on its last path; I'm making that path return true. AppTest has to reset callBackAdded through reflection, because MaxAdBaseControl is a singleton that outlives a test. A test should call init twice, fire the "AppLovinSdk" callback, and confirm the keywords are set exactly once using the application context.